The app's colour set has two competing ways to give screens a custom header colour: a constructor argument and a mutable header colour swapped in through copy, which ignores that argument. Onboarding's header overlay should be set one way only, predictably.

Right now AppColors takes an optional headerColor in its constructor, yet the body also declares a headerColor property with a private setter. That property starts from isDark alone: Palette.darkSurface in dark mode, Palette.white otherwise. The copy function builds a fresh AppColors(isDark) and writes the header colour into it afterwards, so any headerColor passed to the constructor is dropped. I could wire the property to the constructor value and keep copy, but that still leaves mutable state and two entry points on a class that is otherwise a fixed set of values. I would rather drop the property and copy and make the constructor argument the only way in.

Callers still need a look. The onboarding overlay probably calls copy(headerColor = …) and has to build AppColors(isDark, color) instead. Anything reading colors.headerColor also has to find the colour another way. When the argument is null, the same dark and light defaults must still apply. A test should pin both cases: a null argument gives the defaults for each mode, and a given colour comes through unchanged.